The grid home screen misbehaves in several ways. When there are more than 16 modules, the drop-in animation leaves the grid far taller than it should be. It does not return to its normal height afterwards, and the row count is off for some module counts. When there are no modules at all, the screen still tries to animate or pad a grid that has nothing in it. The logo is also enlarged on every screen, not only extra-extra-high density ones. The grid should fit its rows exactly, the screen should open cleanly with no modules, and the logo should keep its normal size.

In the current code, updateGridHeight sets the layout height to four times whatever it receives. The comment says this happens on every call, including the restore from gridDefaultHeight. The drop-in computes a height of whole rows and passes it in, so it gets four times that. The restore passes the grid's measured height and also gets it quadrupled, so the grid never returns to its real size. The row count is also wrong. Math.round(getCount()/4 + 0.5f) does integer division first. That gives 5 rows for 18 items, but 6 rows for 20 items, where 5 is correct. I will make updateGridHeight apply the height it is given, unchanged. For the row count I will use the integer ceiling (count + 3) / 4. This gives 5 rows for both 18 and 20 items and avoids float rounding.

The logo is resized unconditionally and then resized again inside the isXXHighResolution check. On XXhdpi it is enlarged twice, and on every other density it is enlarged once when it should not be. The unconditional call goes, and the guarded one stays.

With no modules, items is null, and the animate branch still starts aniMoveDownwardsGridView on the grid. The non-animated branch still sets the 40dp bottom padding. Neither makes sense without a grid, and either probably risks failing during setup. So I will start the animation only when items is non-null, and the padding branch becomes else if (items != null). createAnimations still runs in both cases, which I will leave alone. The deferred height logic keys off gridViewAdapter.getCount() > 16, so the empty case should not reach it. I still need to check that the adapter exists when items is null.

The tests should pin two things down. First, with 18 modules and animate forced on, after the main looper idles for a few seconds, the grid's layout-param height should equal the height it had before the modules were added. That checks both the shrink-to-rows step and the restore. Second, with modules set to null and animate on, the activity should build, and the grid should report zero items. Alongside this, the tile adapter's separate XHigh branch should stop enlarging the icon background, so on xhdpi a tile's height matches the drawable's intrinsic height. The newer grid activity has the same float row estimate and should get the same ceiling.